In the click-read index screen, switching quickly between grades can leave the list showing items for the wrong grade, because a slow reply for an earlier grade may arrive after the user has picked another one. Only the currently selected grade's entries should appear.

Right now onLoad asks XiaoxueDataMan.listDianDuIndex for the current code and the level code at datas[selectedIndex][1]. The onComplete callback takes whatever list comes back and uses it, no matter which grade was selected when the request went out. If the user changes grade while a request is in flight, the late reply for the old grade can land after, or mix with, the new one. I could cancel the old request, but nothing in this handler shows a way to cancel. So I capture selectedIndex in a final local when the request starts. In onComplete I return early if it no longer equals selectedIndex, so stale replies are ignored.

There is an edge case. If the user switches away from a grade and back before the first reply arrives, that reply is accepted, which is fine since it belongs to the same grade. It is probably worth checking whether onFail, or any paging state, should also ignore a stale level. A test should fire two grade requests and complete the first one last, then check that the list shows only the second grade's items.